The login screen no longer builds against the current account, subscription and Huawei login classes. Several of its imports point at packages or class names that do not resolve. It also calls the subscription refresh and the Huawei login manager through accessors and properties that those classes no longer have. I want the screen to compile again and keep its behaviour. After a successful login it should close, refresh the subscription information with force set, and start a sync. Huawei sign-in should still build the authorization-code request, keep the service on the manager, and route both success and failure through the existing handlers.

Today the fragment imports callbacks.CompositeCallback, login.LoginMode, app.listeners.LoginResultHandler, billing.CallbackDispatcher and util.ViewFinder. It reaches SubscriptionManager.instance.refresh(true) after close(), and HwLoginManager.instance for Huawei sign-in. On the Huawei manager it sets callback and authService and then calls authService!!.silentSignIn(). None of that matches the classes now in use. The subscription side exposes SubscriptionInfoRefresher with a lazyInstance and refreshAsync. HwLoginManager is reached through SINGLETON, and LoginManager already obtains it by casting to Lazy<*> and reading value. Its fields are listener and accountService. The user manager is now LoginManager, and the platform enum is SharePlatform, which LoginManager uses with a Huawei entry.

I could rename every use in the body, or I could alias the imports to the names the fragment already uses. The body has many references to LoginMode, UserManager, CompositeCallback, CallbackDispatcher and LoginResultHandler. Aliasing keeps the logic untouched and confines the risk to the import block, so I'll alias and leave a short comment saying these are the names this screen uses. The awkward part is that the names cross over. CompositeCallback becomes billing.CallbackDispatcher, and CallbackDispatcher becomes app.listeners.LoginResultHandler. LoginResultHandler itself becomes app.account.share.ShareResultCallback. That is confusing to read, so I need to check each one against how it is constructed. CompositeCallback(huaweiManager, 1, activity) is passed to addOnFailureListener, so that type must accept those arguments and be a failure listener. The Huawei handler is built with 0 as its last argument, per the comment that 0, 1 and 2 select Huawei, QQ and WeChat. ViewFinder simply moves to the views package.

For the two singletons I'll follow the pattern LoginManager uses for HwLoginManager.SINGLETON and ServerConfig.lazyInstance: cast to Lazy<*> and take value. The refresh call becomes refreshAsync(true) on the refresher. A small holder elsewhere also wraps lazyInstance and refreshAsync(force), so that is the established entry point. I should still confirm that refreshAsync(true) forces the refresh the way refresh(true) did. It runs after close(), as the existing comment says, so being asynchronous should not depend on the screen still being shown. SyncManager.instance.sync() stays as it is.

On the Huawei path the order has to hold. The listener is set, then accountService is assigned from AccountAuthManager.getService with the authorization-code params, and only then does silentSignIn run. The !! on accountService relies on that assignment coming just before it. Success still goes to MultiActionHandler(5, huaweiManager). The bare WeakReference(activity) expression does nothing, and I'll leave it alone rather than widen this change. The failure branch still shows login_failed followed by ": " and the tag, or an empty string if the tag is null.

Beyond compiling, a test should check several things. A successful login closes the screen, triggers one forced refresh on the shared refresher, and calls sync once. A failed login shows the failure toast with the tag text. Choosing Huawei leaves the shared HwLoginManager with the handler as its listener and a non-null accountService before silent sign-in starts. A failed silent sign-in should reach the failure callback with mode 1, and a successful one should reach the success handler with action 5.